The static accessor helpers near the bottom of ChangeBannerFragment have awkward parameter names: every fragment argument is called `fragment2`, and the others are `relations2`, `str` or `collisionArr`. These names say nothing about what the values are, and they make a small, frequently read part of the class harder to follow. I want these helpers to use plain, descriptive parameter names that match the fields they touch. Their signatures, return values and behaviour should stay exactly as they are.

The class has eight public static helpers that reach into a ChangeBannerFragment instance. The getters are getImpactJobStatus, getItemType, getItemId and getPagerAdapter. The setters are setRelations and setImpactJobStatus, and both return the value they assign. The last two, showCollisions and showApproval, forward to the private showCollisionAlert and showApprovalAlert. Each helper takes its instance as `fragment2`. The second parameters are `relations2`, `str` and `collisionArr`. None of these names carries any meaning, and the trailing "2" suggests a second fragment that does not exist.

The fix is a pure rename. Every `fragment2` becomes `fragment`, `relations2` becomes `relations`, `str` becomes `status`, and `collisionArr` becomes `collisions`. `approvalResponse` is already fine and stays. I considered removing the helpers and having callers use the fields or instance methods directly. That would alter the class's public surface and touch every caller, though, and this task is only about readability. Renaming parameters cannot affect callers in Java, because parameter names are not part of the signature.

One thing needs care. In setRelations the parameter `relations` has the same name as the field. Inside this static method the field is still written through the explicit `fragment.relations`, so the assignment still targets the instance field and not the parameter. The same pattern holds for `status` and `collisions`, which do not clash with anything. No other files need changes. Since behaviour is unchanged, existing tests should pass as they are. If a test is added, it should check two things: that setRelations and setImpactJobStatus store the value on the given fragment and return it, and that the getters read those same fields back.